When the player screen opens without a channel id, it calls finish() but keeps setting itself up and asks the server for a null id. Tapping play before any channel has loaded reads a null channel. The screen should close cleanly in the first case and do nothing in the second, with no crash.

In onCreate, Player reads channelId from the extras and calls finish() when it is null. finish() does not return from the method, so the rest of onCreate still runs: the interstitial-ad check on MainActivity.supportInfo and, per the existing comment, an ObjectTask that sends "id" as null. The fix is a plain return right after finish(). Skipping only the task would leave every later step depending on an id that isn't there. The Channel activity has the same pattern and needs the same return.

togglePlayback has a second gap. When the controller is not ready, it reloads channel.url and reapplies screenSize. Before the load task has filled channel, that dereferences null. I'll guard the else branch with channel != null so an early tap does nothing.

Tests should check two things. Launching with no id must finish without starting a request. Tapping play before the load completes must not throw, and once channel is set the tap should load its url.